On the collected articles screen, a failed "load more" gives the user no clue. The progress dialog stays up, no message appears, and the list is stuck: scrolling to the end again never retries. A failed pull-to-refresh also leaves the spinner running. Even a successful load-more does not show the next page's articles. The screen should close the dialog, stop the spinner, show the standard network-error text, and let a later scroll fetch the missing page. Successful pages should show up in the list.

Today the scroll listener advances pageNum and clears isOK before it starts the worker thread. The handler's 63 case closes the dialog and calls notifyDataSetChanged, but it never appends the returned data to newsList, so a successful load-more changes nothing on screen. When the server answers with an HTTP error, the Retrofit body is probably null. The worker then calls getErrcode on it and fails before any message is posted. The dialog stays open and isOK stays false, so the user cannot recover without a refresh.

I want to treat a missing body like a network failure. Throwing an IOException when body() is null sends that case down the same catch path as a real connection error. In that path I step pageNum back, turn isOK on again, and post a new message code, 66. The 66 case closes the dialog, stops newsSwipe, and shows R.string.net_error in a Toast. I'm leaving the existing rule alone: 77 and errcode failures still keep load-more off until a refresh. I also update the comment that explains that rule. The 63 case needs to add the response data to newsList before it notifies the adapter. The refresh worker probably needs the same catch and message so its spinner stops, and I should check that.

The test seeds twelve collected items and opens the screen with ten rows. It makes the collection call return 500, scrolls to the end, and waits for the net_error toast with the dialog no longer showing. It then clears the failure, scrolls again, and expects twelve rows. Last, it fails a refresh and waits for the spinner to stop.